The worker-profile and onboarding card bodies still use the opaque `w.u` receiver type and the bare `f_2(...)` helper for row and chip spacing. A reader cannot tell that these are a column scope and a fixed-gap arrangement. Replace them with the standard Compose names so the intent is clear and the cards read as ordinary Compose layout code. Spacing and behaviour must stay the same.

In this reviews card, the untyped `invoke` casts its first argument to `w.u`, and the typed `invoke` takes a `$this$PhysicalCard` of that type. When there are reviews, the row spacing comes from `f_2(8f)`. The receiver is the scope the card's column hands its content, so `ColumnScope` is the honest type. `f_2(8f)` builds an 8-unit spaced-by arrangement, which `Arrangement.spacedBy(8f.dp)` states directly. Keeping the float literal and converting with `.dp` keeps the number visible and equal to what it was. Writing `8.dp` would also work, but `8f.dp` lines up better with the sibling cards, where the spacing is held in a float variable and passed on as `spacing.dp`.

The same swap has to happen in the about, metrics, gallery and onboarding cards too, along with the KDoc comments that mention `w.u` in the ClassCastException note. Otherwise the casts and docs drift apart. In this file I also drop the `w.f_2` import and add imports for Arrangement, dp and ColumnScope. The typed and untyped `invoke` must keep agreeing on the receiver type. A test should check that each card still renders its rows with the same gaps as before (6 units in the about card, 8 elsewhere) and that the untyped entry point still accepts the card's scope without throwing.